SubmitCallback holds its keyboard and focus dependencies through opaque types, `o1_2` and `f0.g_2`. That makes it hard to tell what it needs and hard to wire it to the explore screen's real Compose objects. It should take a SoftwareKeyboardController and a FocusManager, consistent with the surrounding explore code.

Today SubmitCallback stores an `o1_2` imported from `A0` as its `keyboard` field and an `f0.g_2` as its `focusRequester` field. Both come in through a constructor alongside the ExploreUiState, ExploreViewModel, an `O.b0_2` value state and a Context. The neighbouring explore classes are moving to the named Compose types. SubmitAction carries the same fields and constructor, and TabScreenContent's constructor is switching its controller and owner parameters the same way. So SubmitCallback has to follow, or the callers that build these from one keyboard and focus pair probably stop lining up.

I'll retype the `keyboard` field and parameter as SoftwareKeyboardController and `focusRequester` as FocusManager, importing both from androidx.compose.ui. The parameter order stays as it is, so call sites need only type changes. The field name `focusRequester` is now a little misleading for a FocusManager. I'll keep it anyway so any body code that refers to it doesn't change. I still need to check that the callback body only uses operations these types provide, such as hiding the keyboard and clearing focus. A test should check that submitting still hides the keyboard and clears focus.